The syllabus screen in MedishikharTestSyllabusParentActivity still handles its syllabus API response with the old ParentSyllabusResponseListener from the legacy responses package. It should move to the shared listener in the app's listeners package, so syllabus responses are handled in one consistent place.

Right now, when the network is available, the activity builds a ParentSyllabusResponseListener from the responses package. It passes that listener with the activity into a new ApiClient, then fills a JSONObject with the syllabus request details. The activity itself already uses the newer app.network2 layer through ApiUrls and ApiClient. Only the listener is left on the older package, so this screen's response handling differs from wherever the newer listener is used. I'll switch the import and the construction to SyllabusResponseListener2 from app.listeners. It also takes the activity as its constructor argument, so the ApiClient call and the request setup can stay exactly as they are.

I'm not adding a new listener or adapting the old one, because a reusable listener already exists. I still need to check that SyllabusResponseListener2 fills recycle_syllabus the way the old one did. It should also call back into this activity the same way, and it should show the same thing on an empty or error response. A test should confirm the syllabus list still loads into the RecyclerView through the new listener.